The startup test should cover only the launch flow: billing setup, drawing the loading screen, and moving on to the next activity. Right now it also checks how a sprite reacts to a missing action file, which is unrelated to startup and pulls in extra imports.

The startup test builds the game and checks that BillingManager.instance is set. It blanks the canvas and calls drawLoading. Before idleMain it also asserts that constructing a Sprite from "action/none.act" with a one-slot Bitmap array throws a RuntimeException. The comment calls this "no half-read sprite". After that it checks that the next started activity is CrackActivity. That sprite assertion is about asset parsing, not startup. Keeping it here ties the startup scenario to Sprite's error behaviour on unreadable files.

I'll drop that one assertion and leave the rest of the flow unchanged. Its imports then go unused: assertThrows, android.graphics.Bitmap and game.anim.Sprite all have to go. The other assertion imports and the Intent, KeyEvent and SoundManager imports stay. The test should still pin down the billing instance, a loading draw that does not fail, and the switch to CrackActivity. Whether the missing-file guarantee deserves its own Sprite-level test still needs a look.